The paint editor screen and its sibling editor activities no longer agree with the shared photo-edit base class and helpers on names. They refer to the menu list, the shared-photo loader, the sticker size limit and the comic frame source by names the shared code does not use. Each activity also pulls the border list from a differently named class. The result is a build that breaks or drifts screen by screen. The paint screen should use the same names as the rest of the editor family. Its menu contents, order and sizing behaviour must stay exactly as they are.

Right now NE_PaintActivity builds its menu by appending to `menuItems`. It adds, in order, the basic items, the tool item, effects, the "Comic" item (id 13) from `h0_2.k()`, Add Photo (id 5), and the Border list (id 7) from `BorderCatalog.getBorders()` with an `ItemCallback`. Then come the text items and the stickers for package 1. `initListeners` calls `handleShareIntent()` and sets `maxSize` to two fifths of `BannerHelper.screenWidth`, or a third on xlarge layouts.

The problem is naming, not logic. The shared editor code is being aligned on one vocabulary: `listMenuItem` for the menu list, `loadSharedPhoto()` for the incoming-photo handling, `MAX_SIZE` for the sticker cap, and `h0_2.getComicFrames()` for the comic frames. Border lists come from a single `border.BorderData`. The sibling screens currently import `BorderItems` and `BorderAssets` from `app.border`, which shows how far they have drifted. I could add aliases in the base class so the old names keep working. That would keep two names for every concept, though, and the whole point is to have one. So I rename the uses in each subclass to match.

This file only needs renaming: the import, every `menuItems` reference (including the one passed to `StickerMenus.populateMenuForPackage`), the share-intent call, both `maxSize` assignments, and the `h0_2` call plus the comment that names it. The order of the add calls and the ids 13, 5 and 7 must not move, because the order of additions is the display order. The xlarge branch and the try/catch around the configuration read stay as they are. The NE_SMS, NE_Effects and NE_Item activities need the same treatment. NE_Effects also uses `selectedFunction` where it had `selectedMenuItem`. I still need to check any other subclasses of PhotoEditActivity and any other callers of the old `h0_2` method.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the paint screen's menu still comes out in the same order with the same ids. It should also confirm the sticker cap is unchanged: a 1080 px width gives 432 normally and 360 on an xlarge layout.